The field on Player2 that holds the speed a walk starts with is named minY. That reads like a vertical bound next to minX and maxX, but it is actually a speed. The level setup in GameScreen and the speed ramp in Player2 both use it, and the misleading name makes that arithmetic hard to follow and easy to get wrong. The field should have a name that says what it is. Gameplay must not change at all.

In GameScreen's level setup, minX and maxX are set per level and multiplied by GridMap.tileWidth, so they are real horizontal positions. The field called minY is treated differently. For level 1 it is set to 112, for level 0 to 140, and then it is scaled by tileWidth >> 6, the same way as step. Player2 documents it as the speed a walk starts with, in 64ths of a pixel per 16 ms. The threshold is then computed from the gap between step and this value. So the name suggests a coordinate, while the code treats it as a speed.

I'll rename it to startSpeed, which pairs with the doc comment and with step as the full speed. I'm not adding a separate accessor or keeping a minY alias, because two names for one static would only spread the confusion. Every use has to move together: the declaration, the ramp in Player2 that interpolates from the start speed up to step while holdTime is below threshold * 10, and every assignment and read in GameScreen. The explanatory comments in GameScreen mention the old name and need the same update.

This is a pure rename, so values and order of operations stay identical. The shift by 6 and the threshold formula 10 * (step - startSpeed) >> 3 for both level indices stay the same. The existing gameplay checks should still pass. A useful test would pin down the computed startSpeed, step and threshold for each level at a given tileWidth, and the ramp speed at a few holdTime values. I should also search the rest of the project for any remaining minY references on Player2.